In AddAddressActivity, the field holding the delete-confirmation DeleteAddressDialog is named `menuBar`. The name suggests a menu bar, which misleads anyone reading the activity or its click listeners. The field should have a name that says it is the delete dialog, with no change in behavior.

In the activity, when a title is passed in, I build a DeleteAddressDialog and give it an AddAddressDeleteClickListener as its ensure listener. I also wire the right button to an AddressShowDialogClickListener, which reaches into the activity and calls show on that field. The field is called `menuBar`, a leftover name that hides what it is. The listener's Javadoc repeats the misleading term. I'll rename it to `deleteDialog`. Keeping it a package-visible field and only changing the name is the smallest fix, because the listener already reads it directly.

The rename has to reach every reference. That means the declaration, the two lines that build and configure it, AddressShowDialogClickListener's onClick, and its comment. Any other `menuBar` users in the package, possibly AddAddressDeleteClickListener, still need a look. The field is only set when a title is present. That stays as it is, so there is nothing new to test beyond a successful build.